The color-picker screens and the other ad-showing activities no longer build against the current helper and ad classes. They refer to an access-checker package and method that have moved or been renamed, to ad SDK members under unclear short names that are not part of the SDK's public API, and to three differently named ActivityFlags checks for the same "should ads show" decision. The color-picker screens also save the picked color through an outdated ColorPrefs call. Update the callers so the app compiles and behaves as before: banners load, the interstitial dismiss callback fires, and picked colors persist.

Today BGColorActivity builds a banner with AdSize.i and sets the interstitial callback through interstitialAd.b(...). Inside that callback it overrides methods named b() and e(). Those short names are unclear and are not the SDK's public members. With @Override on them, the anonymous FullScreenContentCallback will not compile against an SDK that exposes onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The activity also imports AccessChecker from a check package and calls isAllowed. It gates the more-app animation and the onResume branch on ActivityFlags.isFlagSet, and it saves the tapped color with ColorPrefs.saveColor using ColorPrefs.bgKey.

The underlying cause is that the helper classes are being consolidated. AccessChecker now lives under a helper package and exposes hasAccess. ActivityFlags has several names for what is really one question. BGColorActivity, ButtonColorActivity and AlbumImagesActivity call isFlagSet, NavBarEffectActivity calls isAvailable, and IconActivity calls shouldShowRemoveAds. The cleanup is to have every caller use shouldShowAds. ColorPrefs is being moved to putInt2 with named keys, bgColorName for the background color and buttonColorName for the button color. My job in this file is to point each call site at the real names and change nothing else.

I use the SDK's documented names throughout: AdSize.BANNER, setFullScreenContentCallback, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I could keep thin local aliases for the old short names, but that would hide the mismatch rather than fix it. It would also leave a callback whose dismiss handler never runs. The same fix applies in ButtonColorActivity, IconActivity, AlbumImagesActivity and NavBarEffectActivity. NavBarEffectActivity already calls setFullScreenContentCallback but still overrides b() and e(). IconActivity also builds its request with Builder().c(), which becomes build(). I keep the dismiss-handler bodies as they are. They clear interstitialAd and the related field before loadAds so that the next ad comes from a fresh request.

Behavior should otherwise stay identical. The banner unit id is still read once from AdRepository.bannerId when the view is created. The onResume flow still relaunches from the launcher intent with flag 67108864 when access is missing, and it does not finish this activity. The interstitial path is still reached only when showInterstitial returns true, so interstitialAd is still dereferenced without a null check there. I am not widening that assumption. Background_Color_Preference.colorPreview is still static and must exist before a tap.

The edge case I need to confirm is persistence. If ColorPrefs.bgColorName holds a different string value from the old bgKey, colors saved earlier would no longer be found. I also need to check whatever reads the background color, probably the preference or the overlay service, and make sure it uses the same key. The same check applies to buttonColorName against btnKey. I should also confirm that shouldShowAds returns the same result the old isFlagSet gave here, so the more-app animation and the onResume branch are not inverted.

A test should pin down several things. Every touched activity compiles. Tapping a color stores that parsed color under the key the reader uses, and a fresh read returns it. Dismissing the interstitial clears both fields and triggers loadAds. The ads-gated views appear exactly when shouldShowAds is true. Without access, onResume starts the launcher intent.